StartAdvertActivity reads the advert JSON through helpers with unclear names (k_2, u_2). Nobody can tell at a glance how the "advert" extra is turned back into an AdvertModel. The code should say plainly that it parses and type-checks the JSON, with no change in behaviour.

Right now StartAdvertActivity takes the advertJson string and calls k_2().c(advertJson, AdvertModel.class). It passes the result through u_2.b(AdvertModel.class).cast(...) before storing it in advertModel. The sending side in ClickCallbackDispatcher is moving to new Gson().toJson(advert) under the "advert" extra. So the reader here should clearly be new Gson().fromJson(advertJson, AdvertModel.class). The wrapping call is probably Primitives.wrap, which just returns the class itself for a non-primitive type like AdvertModel. I keep the same shape so the cast behaviour does not change.

I could drop the wrap-and-cast and rely on the generic return of fromJson. But keeping it is the smaller, behaviour-preserving step. The early return for a missing advert stays as it is, and so does the ImageLoader call. A test should round-trip an AdvertModel through toJson and fromJson. It should then check that getContent() survives, so both sides still agree on the format.